The puzzle activities convert dp to pixels using the screen's physical horizontal dpi instead of Android's logical density. Sizes can therefore differ from the system dp conversion on some devices. dpToPx should match the standard density-based conversion everywhere it appears.

Right now dpToPx in MultipleLineActivity computes dp times xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal dots per inch, not the density bucket, so on many devices the result drifts from the logical density that layouts and resources use. The existing comment says it is only called here with 0, which always yields 0. So nothing visible shifts in this activity, but the helper is still wrong for any nonzero input.

The fix is to multiply by getDisplayMetrics().density and round. That matches the system dp conversion, and the DisplayMetrics import can go. The same helper is copied across many activities, including JigsawPuzzle5, CrossSums, Futoshiki, Skyscrapers and others. Each copy needs the same edit and a comment that describes the logical density. A test should check that 0 still maps to 0 and that, for example, 8 dp at density 2 gives 16 px.